The view-binding classes for several list fragments, including QARewardFragment, call a helper named `Utils.a` to look up their refresh layout and recycler view. The name says nothing about what the call does. These lookups should use the descriptive Butterknife utility names so the bindings are readable and consistent across the project.

In QARewardFragment_ViewBinding the constructor assigns `mRefreshLayout` and `mRecyclerView` by calling `Utils.a` with the source view, the ids `swipe_refresh_layout` and `recycler_view`, a field description, and the expected class. The helper name is unclear. Judging from the arguments, it finds a required view and casts it to the given type. I am replacing it with `Utils.findRequiredViewAsType` and keeping the same arguments: id, description string and target class. I could keep `a` and add a comment, but the other bindings in this batch are getting the same rename. Their `DebouncingOnClickListener` overrides become `doClick`, `unbind()` replaces `a()`, and plain lookups use `findRequiredView`. Doing the same here keeps everything uniform.

`Utils` and `Unbinder` have to expose these names, otherwise none of the bindings compile. That probably needs a look across the remaining binding classes too. A test should bind this fragment's layout and check that both fields are non-null and of the expected types.